Our own text-styling, preference and logout helpers are buried in a large StringUtils class that is otherwise library internals and is kept out of the build. Callers cannot reach them. The info-group binding calls helper names that do not exist, and BaseActivity keeps its own copy of the logout key lists. These helpers should live in a small, buildable class that screens can call directly, with one shared logout path. Their behaviour should stay the same: format-spec parsing, text colours, background layers, border insets, decimal formatting, and which preference keys are cleared.

Right now the internals-heavy StringUtils holds a group of app helpers. applyTextStyleSpec splits '+'-separated text, background and border specs. createStyledText maps B, I, S and U to spans over the whole text. applyTextColor looks for a "C"-prefixed code and falls back to the theme's primary or secondary text colour. createSegmentDrawable builds a two-layer LayerDrawable: a grey base with a surface-coloured layer on top. parseBorderSides sets each of BT, BB, BL and BR to width 4. There are also preference helpers (saveToPreferences, removePreference, clearSessionPreferences, logoutAndRestart) and small formatters (joinNonEmpty, toDisplayString, formatDecimal). They call helpers with unclear names such as v8.k.z0 and v8.i_2.l0, and they sit beside code that never compiles into the app. That is why nothing can use them.

The cause is placement, not logic. I don't want to rewrite these helpers, and I don't want to drag the surrounding internals into the build. So I am lifting just this group into its own class in the utils package, which the binding already imports. The calls with unclear names become their plain Kotlin stdlib equivalents: StringsKt.split with ignoreCase false and limit 0, Intrinsics.checkNotNullParameter, and Intrinsics.areEqual. Then I delete the originals here so there is only one copy. I am keeping the move behaviour-neutral. The inset arithmetic in applyTextStyleSpec and the txt-top visibility rule carry over exactly as they are. Which border width feeds which inset is worth its own look later; it is not part of this move.

Two other spots change with this. BaseActivity.license clears its own SESSION_KEYS and LICENSE_KEYS and restarts. Those two arrays match the lists in clearSessionPreferences and logoutAndRestart, so I'll delegate to StringUtils.logoutAndRestart(this) and drop the duplicate arrays. One difference needs a look. BaseActivity used a single editor with commit(), while removePreference applies each removal separately. The restart probably reads those keys, so I should check whether apply() is enough before the next activity starts. The restart target also differs between the two copies: ApplicationBase.startActivityClass in one and AppContextHolder in the other. The new class should probably resolve it through AppContextHolder, as BaseActivity did. InfoGroupItemBinding calls createLayerBackground, getBorderInsets, buildStyledText and applyTextColors, and uses a BorderInsets type with an edge field. I'll point it at createSegmentDrawable, parseBorderSides, createStyledText and applyTextColor, and at BorderWidths, using left where it used edge.

Some edge cases must survive the move. Splitting an empty spec gives a single empty string, so no codes match, the defaults apply, and a null style still rebuilds the background. applyTextColor swallows a bad colour string. createSegmentDrawable does not, so a malformed "C" code there still throws; I'm not adding a guard in this move. formatDecimal returns BigDecimal.ZERO's plain string for exactly 0.0 and otherwise rounds with mode 4 and strips trailing zeros. joinNonEmpty skips null and empty values and trims a trailing ", " only when one is present.

I still need to search the rest of the project for other callers of the old helper names, and for imports of styles.BorderInsets, so that nothing keeps pointing at the excluded class.

Tests should pin these down. parseBorderSides on mixed lists, including unknown codes, should give 4 on exactly the named sides. createStyledText should attach the right span types over the full length. applyTextColor should use a parsed "C" colour and otherwise the theme colour chosen by the active flag. formatDecimal should handle zero, rounding and trailing zeros. joinNonEmpty should handle all-empty input. logoutAndRestart should remove every session and licence key and leave other keys alone.